On the package-configuration screens for mapping system roles to flow roles, two actions are stubs. Opening the edit page gives an empty response, and the delete action does nothing and forwards nowhere. Opening the edit page should show the edit form. When a packageId is supplied, the form should be filled with that package's saved configuration. Delete should remove the package given by packageId, tell the user whether it worked or failed, and move on to the usual post-delete page. Today administrators cannot edit or remove a package through the UI.

Right now initEditPackage and the delete action in SysPackageRoleToFroleAction both return null. Struts takes a null forward as "no forward", so the user gets a blank response and nothing is loaded or deleted. The Javadoc on both methods says they are not implemented yet. The class already pulls in ISysPackageService through SpringBeanUtil and uses LazyValidatorForm, so I can wire them up the same way other actions in this module probably do. I'll look the service up under "SysPackageService" and bind results into the lazy form.

For edit, I read packageId with ParamUtils.getParameter. Only when it is not blank do I load getSysPackageById(Long.parseLong(packageId)) and call bindForm on the lazy form. Either way I put the form on the request as "lazy", which is how the JSP reads it, and forward to "initEditPackage". A blank id then just gives an empty form, the same page used for a new package, so it doesn't fail. For delete, I call deleteSysPackage inside a try/catch. On success I save "messages.delSuccess", and on any exception I log it and save "messages.delFailure", both with "打包配置" as the argument, then forward to "deletesuccess". The catch also covers a missing or non-numeric packageId, because Long.parseLong throws inside the try. On edit, though, a non-numeric id still fails the parse.

The struts config probably needs forwards named "initEditPackage" and "deletesuccess" on this action's mapping. That still needs a look, since a missing forward lets findForward return null and we are back to a blank page. I should also check that the edit JSP reads the same field names that bindForm fills. Tests should cover these cases: edit with no packageId forwards with an empty form, edit with a valid id fills the form, delete with a good id removes the package and sets the success message, and delete with a bad id sets the failure message and still forwards.